In MainActivity's login callback, the success parameter is called loginResult1. It sits right next to the field loginResult, so the two are easy to mix up when reading or editing. The callback should read clearly, and its behaviour should stay exactly as it is.

Inside loginSDK, the anonymous LoginCallback's onLoginSuccess takes a parameter named loginResult1. It copies that into the activity field loginResult and logs it. Then, for the code-0 path, it reads the token, uid, uname and timestamp from loginResult1 to build the JSON handed to the game. A reader has to notice the trailing "1" to tell the parameter from the field, and that is where a slip would creep in. I'll rename the parameter to result and update every use inside the method, including the assignment to the field. Renaming the field instead would mean touching every other place that uses it, so that is not worth it. Shadowing the field by reusing the name loginResult is also worse, because the assignment would then need this. and the two would blur again.

The logic does not change. The field is still assigned before logging, and the JSON keys stay tokenid, uid and uname. This is a local rename, so nothing outside the method should need edits. A test only has to confirm that, after a code-0 success, the field and the JSON get the same values they did before.